The bottom sheet for a cost sometimes shows a stale or wrong picture. Its image is loaded with whatever image value was stored last, which may belong to a different cost or be out of date after the cost was edited. The sheet's picture should always match the cost it is opened for, so users see the correct image for that cost.

Right now the cost loader reads `CostTable.updateTimeColumn` into the `imageId` field. `ImageLoader` uses that value together with the "cost_$costId" key. `showBottomSheet` passes that same `imageId` field, so it gets whatever was stored last. If the sheet is opened for a `costId` other than the one loaded most recently, or after the row's update time changes, the image value no longer matches the cost being shown. The picture may then be wrong or come from a stale cache.

I could pass the value into `showBottomSheet` as a parameter, but then every caller would have to know it, and I'd have to check each call site. It is simpler and more reliable to have the sheet read the update-time column for its own `costId` straight from the cost table, then hand that to `ImageLoader`. If no row matches, I fall back to 0L, which matches what `getLongOrZero` gives for a missing value. The cursor has to be closed whatever the outcome. The comment near the loader also needs updating, because it currently says the sheet reuses the stored value. A test should open the sheet for a cost other than the last one loaded and check that `ImageLoader` receives that cost's own update time. It should also check that a cost id with no row passes 0.